The calendar fragment's data binding class is out of step with its base class. The home fragment binding now types the quick-create include as DialogQuickCreateBinding, and the root view field is named root. The binding must match both, so it compiles and the root is tagged correctly.

CalendarFragmentBinding passes the include at index 2 to the FragmentHomeBinding constructor as QuickCreateBinding.bind(...). The base constructor now takes DialogQuickCreateBinding for quickCreate, so the include has to be bound with that type. The null check on bindings[2] stays as it is. The constructor then clears the tag on this.rootLayout before setRootTag(root). FragmentHomeBinding's constructor takes a ConstraintLayout parameter named root, so the field the superclass stores is probably root and not rootLayout. Sibling bindings such as FragmentLedgerBinding and ViewPagerTabBinding are getting the same rename.

The fix is to call setTag(null) on this.root. I use the field rather than the constructor's root parameter, which is the same view, so the line keeps its existing pattern. The order matters: the tag is cleared only after the superclass has stored the field, and before setRootTag. A test should inflate the calendar layout through this binding and check three things: quickCreate is a DialogQuickCreateBinding, the root's tag resolves back to this binding, and hasPendingBindings behaves normally after invalidateAll.